The home screen's recycler adapter no longer compiles against the view holder classes it creates. Its named constructor arguments for the header, favorite section and empty-favorite holders do not match those classes' current parameters. The home list needs to build and show the favorite header, section title and empty state as before.

In onCreateViewHolder, HomeRecyclerAdapter builds HeaderHolder, SectionHolder and FavoriteEmptyHolder with named arguments: itemView, plus section for the favorite title string. Holders across the app are moving from a getContainerView() override to a containerView property. These three holders probably now declare their inflated view as a containerView constructor parameter, and SectionHolder probably names its title sectionName. Named arguments fail the moment the parameter names change, so the adapter breaks even though the values passed are still right. I'll check each holder's constructor to confirm the exact names.

The fix is to rename the arguments at these three call sites and keep the same layouts and the same context.getString(R.string.favorite) value. I could switch to positional arguments, but that would hide any future reordering, so I keep them named. MyFavoriteHolder still takes itemView plus the adapter, so its call stays as is. A test should inflate each view type and check that the section holder shows the favorite label.